The date period dialog's binding class still exposes a title view for each end of the period, but the dialog now needs its translatable text views to act as cancel and save controls. Code that sets up the dialog cannot reach cancel and save through the binding under meaningful names. The binding should expose them as tvCancel and tvSave, so the dialog can be dismissed or confirmed.

DatePeriodDialogBinding holds references to the views of dialog_date_period: a LinearLayout container and a TextView value for each end of the period, plus two TextViewTranslatable fields named fromTitle and toTitle. The constructor takes them in a fixed order and assigns each to a final field. The translatable views are meant to be the cancel and save actions, so the field names, constructor parameters and class comment no longer describe them. I rename fromTitle to tvCancel and toTitle to tvSave throughout and update the comment to list tvCancel and tvSave.

I keep the constructor's parameter positions and types as they are: the first TextViewTranslatable becomes tvCancel and the second becomes tvSave. Whatever builds this binding probably passes views by position, so it keeps working only if the matching layout views really are the cancel and save views, and that still needs a look, along with the layout ids. Any dialog code that reads fromTitle or toTitle stops compiling and has to be pointed at the new fields. A test should inflate the dialog and check that tvCancel and tvSave are non-null, are the expected views, and that tapping them cancels or saves.